The program detail screen test never checks what happens when a user opens their program to others. It should confirm that the detail view model reports an open state and that the stored program ends up marked open. Without that check, a regression in sharing could go unnoticed.

The existing test in ProgramScreensTest drives the program detail view model through initialisation and program calculation. It checks section weights, for example six months at 8 kg a day plus six months at 2 kg a day. It never exercises opening a program to other users, which the comment calls OpenProgramCoroutine. That path probably emits a ProgramDetailState and persists an open flag, and nothing pins either down today.

I'll extend the same test rather than write a separate one, because the detail view model is already set up with a loaded program there. I'll observe detail.state with observeForever and collect every emission, then call openProgram inside runBlocking and idle the looper. Asserting that the collected list is exactly a single ProgramDetailState.Open catches stray extra states, not just a wrong final one. The stored flag may update asynchronously, so I'll use waitFor until detail.detail.value?.open equals "Y" instead of asserting it straight away. I still need to check that these names are reachable from the test's package and add the imports.